When a user leaves a video post as a draft and no cover frame can be taken from the video, the draft is silently never saved. It should still be saved, just without a cover, so the user's text and video aren't lost.

Right now the draft-saving chain in `CircleLaunchDraftConfig` flatMaps into `uploadVideoCover(s, callback)`. When a cover exists, the `doOnNext` sets `data.coverFileId` and `data.videoCover`, then maps back to `s`. But when no frame can be grabbed, that inner stream completes without emitting. The flatMap then produces nothing for that item. The later `map` that builds the `RecordBean`, and probably the save itself, never runs. The existing comment even admits the chain "never reaches loadData." The fix is to add `defaultIfEmpty(s)` after the inner `map`, so an empty cover stream still carries `s` forward. The cover fields are then left unset. I'd rather do this than make `uploadVideoCover` emit a placeholder file, because the `doOnNext` would then write bogus ids. Handling the empty case right where it matters keeps the cover-present path unchanged.

Errors from the cover upload are a separate path that I'm not touching here. The comment above the `doOnNext` needs updating to say the draft is saved without a cover. A test should pick a tiny, unplayable mp4 and type text. It should then back out and confirm keeping the draft, then check that `selectDraftByUserId` returns a draft with that message text.